Every caller of GsonUtil.fromJsonToObject still casts the result to ServiceModel, even though it is given ServiceModel.class. These casts are redundant noise across many network response handlers. They should go, leaving the parsing and status checks behaving exactly as before.

In ZhengPlugin, both shake response handlers parse the reply with GsonUtil.fromJsonToObject(result, ServiceModel.class) and then cast the result to ServiceModel. The same pattern shows up in many activities, dialogs and adapters. The cast is only needed if the method returns Object. Dropping it at call sites assumes fromJsonToObject is generic over the class argument and returns T for a Class<T>. That probably means GsonUtil's signature needs to change alongside, and I still need to check it. Making the helper generic is cleaner than keeping Object and casting everywhere. It also moves the type check to compile time.

Behaviour must not shift. A reply that cannot be parsed still has to produce null, so the checks like assets != null and status "1" keep working. The cast on getData() to String stays, because that field's type is separate. I need to find every other caller, including ones outside these handlers, and check that none of them relies on the raw Object return. A test should check that unparsable input still yields null and that valid JSON yields a ServiceModel with the right status.